The serializer for ClientData does not fit kotlinx.serialization. It declares itself against GeneratedSerializer2, takes an Encoder2, builds KSerializer2 arrays and reads element serializers through a LazySerializer array. None of these are the library's own types, so the class cannot be handed to a Json or other format as a real serializer. It should implement the library's generated-serializer contract, using its encoder, decoder and serializer types and Kotlin's lazy holder. Encoding and decoding of all seven fields must keep working exactly as now, so client data continues to round-trip unchanged.

ClientDataSerializer is a singleton with one static SerialDescriptor for a ClientData value that has seven required elements. serialize casts the object to ClientData and calls getClass() on it so a null fails fast. It then opens a structure and writes version, platformVersion, clientId and languageCode as string elements. releaseType and platform are written as serializable elements through serializers taken from indices 1 and 2 of ClientData.serializers. childSerializers returns seven entries in descriptor order: a string serializer, the two lazily resolved enum serializers, then four more string serializers. deserialize loops over decoded indices, fills locals and sets a bit in seenMask for each element it sees.

The problem is the type vocabulary. The class implements GeneratedSerializer2, serialize takes an Encoder2, and the serializer arrays and casts use KSerializer2 and LazySerializer. It is unclear what those names are meant to be. They are not kotlinx.serialization's KSerializer, Encoder or GeneratedSerializer, and they are not kotlin.Lazy. Meanwhile deserialize already takes a plain Decoder and works with SerialDescriptor and CompositeDecoder, and serialize already uses CompositeEncoder. So the class mixes two sets of types, and only the library's set lets a format call it.

My plan is to import the real types and use them throughout. That means kotlin.Lazy, plus KSerializer, Encoder, Decoder, SerialDescriptor, CompositeEncoder, CompositeDecoder and the internal GeneratedSerializer from kotlinx.serialization. The class then implements GeneratedSerializer, and serialize takes an Encoder. The local arrays become Lazy[], and each getValue() result is cast to KSerializer. Lazy already provides getValue, so the call sites keep their shape and only the declared types change.

I considered two alternatives. I could keep the bespoke interfaces and write adapters to the library, but that keeps a parallel hierarchy that every serializer would have to bridge. I could also fully qualify each name at its use site, but the encode and decode calls are already long, and imports keep them readable. I am leaving the logic alone: the element indices, which slots come from the lazy array, and the seenMask bits. Those must keep matching the descriptor built in the static block, and the class comment says the indices must follow the order elements are added.

This change touches more than this file. ClientData.serializers is now read into a Lazy[], so its declared type probably has to become an array of kotlin.Lazy as well; that field needs a look. The same conversion is happening in the sibling serializers for ConfigRequest, AssistantResponse and NavigationMenuResponse, so their model classes' lazy arrays need the same treatment. StringSerializerN in childSerializers keeps its current name here. Whether it resolves to the library's string serializer still needs a separate check. The raw KSerializer casts will produce unchecked warnings, which I accept for generated-style code like this.

For tests, I want a round trip of a fully populated ClientData through a real format. It should cover non-default ReleaseType and Platform values, because those go through slots 1 and 2 of the lazy array rather than the string path. childSerializers should return exactly seven entries in descriptor order, with the enum serializers at positions 1 and 2. Decoding input that lacks a required field should still be rejected. That rejection probably happens through seenMask and the constructor or a missing-field check, which I should confirm in the part of deserialize below the loop.